A short remote "Open_Ids" or "Inter_Ids" list, even a single id, must still drive the full app-open and interstitial waterfalls, which start at index 3. Today each lookup clamps its index separately. A short list should behave consistently wherever the ids are read.

Right now `loadAd` in AppOpenAdmobManager reads `AdsHelper.openIds[Math.min(AdsHelper.openIdIndex, AdsHelper.openIds.length - 1)]` twice, once for the log and once for `AppOpenAd.load`. `loadInterAd` clamps the same way. The root cause is that `AdsHelper.readIds` returns whatever non-blank ids the prefs hold, so a list like "o" is shorter than the index 3 start. Each call site has to guard against that, and any new reader that forgets would go out of bounds. I'd rather fix the data once. `readIds` pads the inter and open lists with their last id up to the defaults' length. Then `openIdIndex` and `interIdIndex` index directly and the clamps go away.

Native ids stay unpadded, because AdsManager probably handles a short native list on its own. That still needs a look. Padding only reaches `defaults.length`, so this relies on the open and inter defaults holding at least four ids. Blank or missing prefs still fall back to the defaults. The test comment should say "padded" now instead of "clamped". It should still pin down that a configured single open id fills across the waterfall steps and that a fill records the index it came from.